Several methods on the BaseView interface have names that don't match what they do. showLoadingDialog hides the keyboard, showEmptyView dismisses a snackbar, and showActionDialog shows a snackbar. Presenters and views are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour.

In BaseFragment, the implementations make the mismatch plain. showLoadingDialog only calls KeyboardUtils.hideKeyboard. showEmptyView dismisses the current snackbar. showActionDialog and showTitleText both build snackbars, and showWarning builds an AlertDialog. showProgressMessage forwards to host.setToolbarBottomTitle. showMessageText is fed ErrorUtils.getDtoErrorMessage from BaseErrorPresenter. There is a trap in BaseFragment too: showActionDialog calls showLoadingDialog internally, so a subclass that overrides the "loading dialog" quietly changes keyboard handling for the snackbar.

I'm renaming rather than adding aliases, so there is one obvious name per behaviour. The new names are setToolbarBottomTitle, hideSoftKeyboard, dismissSnackbar, showActionSnackbar, showSnackbarMessage, showAlertDialog and showErrorText. Parameter lists stay the same, and bodies change only where they call a renamed method. Every implementer has to follow: BaseFragment (including its internal calls and comments), the stub implementations in AddNotesActivity and VideoCallActivity, and the callers in BaseErrorPresenter. Other implementers and presenters probably need the same rename. Missing one is a compile error, so the build is the main check. Existing behaviour tests, such as the one for showRepeatableError still passing -2, should keep passing unchanged.